For a user who has not bought the full content, passing the last subsection before the locked part leaves the next subsection shut for good. After they buy, it still shows as not yet opened. Passing it should unlock the next one, so that buying later reveals it as open.

When a subsection is passed, QuestionController sets its status and then asks `section.next(activity)` for its successor. It opens the successor only if `next.getStatus(activity) == LockState.Forbid`. But `Section.getStatus` returns `LockState.Lock` before reading anything stored whenever the user has not purchased and the section is beyond the first. For the successor across that boundary, the comparison with Forbid is therefore never true. Its stored status stays Forbid, so buying exposes a Forbid subsection instead of an open one.

I don't want to drop the purchase gate from `getStatus`, because the UI relies on it to show Lock. Instead I'll split out a `getStoredStatus` that returns the cached status regardless of purchase, and have `getStatus` delegate to it. The controller will compare against the stored value. The test passes every slot of the last subsection, checks that the successor reads Lock before purchase, then marks the purchase and checks that it reads Open.